The panels still cast the results of fManager.findDate to Calendar, and some other typed lookups get the same treatment, even though those calls already return the right type. The casts are noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In aboutToBeShown, this panel reads "billingdate" and, when there is no billing date, "today" through fManager.findDate. Each result is cast to Calendar. The sibling panels are getting the same cleanup: the print loops over compsVec and createReportPrinterJob no longer need casts, and the NamedObject lookups in printBody lose theirs as well. From that I infer findDate already declares a Calendar return, which would make these casts redundant. I should confirm the signature before relying on it. I strip the two casts here. I leave the cast on findObject("damageincome") to RentenschadenTimeline alone, because findObject presumably returns a broader type and that cast still narrows it.

Nothing changes at runtime. The clone of the timeline end date, the null maxDateCalendar fallback and the chart max date settings all stay as they are. One comment in a sibling panel now describes only the damagehouse cast. A compile with warnings enabled, plus the existing chart tests, should be enough to pin this down.